The placeholder set class used while Start TV VOD collection blocks load carries a stray "2" suffix, FakeStartVodItemSet2. No other fake variant exists to tell it apart from, so the name is confusing. Rename it to a plain name. Behaviour must stay the same: the block makes placeholder sets and only reports data once no placeholder remains.

StartVodSetCollectionBlock uses the placeholder class in two places. createFakeSet calls FakeStartVodItemSet2.create(fakeItemCount). The data check uses Iterables.all with an instanceof test, so it stays false while any fake set is still in getItems(). The fake class itself extends StartTvVodItemSet2. Its create method fills a set with Collections.nCopies of a single FakeStartTvVodItem. I am renaming the class to FakeStartVodItemSet and moving it to its new file. The import, the factory call and the instanceof check in this block all switch to the new name. The parent model StartTvVodItemSet2 keeps its name; renaming it is a separate, larger change.

The instanceof check is the part to get right. If any caller still built the old class while this block tested for the new one, placeholders would count as real data. Other references to FakeStartVodItemSet2 across the project still need a search. A test should check two things. First, a block holding any set made by createFakeSet reports no data. Second, once every set is real and non-empty, the block reports data.